The method in AbstractLarchXAFSNormalisationOperation that builds the Python argument map copies three model settings into throwaway local variables before storing them. It is more verbose than it needs to be. Simplify it while keeping the keys, values and behaviour exactly the same.

Right now the method packs XY data and the current metadata into the map, then reads getPostEdgeOrder, getPreEdgeOrder and isFlatten from the model into locals. It then puts them under "nnorm", "nvict" and "make_flat". The locals are used only once each, so they add lines without adding meaning. I want to pass the getter results straight into rv.put.

Behaviour stays the same. The key names are unchanged, and each getter is still called once, in the same order. The int and boolean values were already autoboxed when they went into the Map<String, Object>, and they still are. Nothing else in the method or its callers needs touching. A test only needs to confirm that the returned map still holds those three keys with the model's values, plus the packed XY and metadata entries.